MainActivity, the launcher screen, has no injection entry in the app's injector interface. It cannot receive the shared app-wide objects the way other screens do: preferences, analytics, database, ads and the menu handler. The launcher should get the same single instances as the rest of the app, so state stays consistent from the first screen onward.

The injector interface declares one abstract inject method per injected class, plus a default overload `inject(X)` that forwards to it. Every injection call site can then just call `inject(this)`. MainActivity has neither, so the component cannot populate its fields. I'm following the existing pattern rather than routing MainActivity through a generic base-activity overload. A base overload would only fill the shared game-activity fields and miss the screen-specific ones: ad manager, GPG prefs, menu handler and database.

The concrete component must implement `injectMainActivity`. Its binder sets the base game-activity fields first, then the main-screen fields. The menu handler is built fresh per instance rather than taken from a shared provider, so a test should only require it to be non-null. The test should launch MainActivity next to another screen. It should assert that preferences, the analytics wrapper and the database are the same instances the App holds, and that the ad helper and menu handler are non-null. That shows the launcher and other screens share the component's single instances.